The bookmarks-and-history menu component no longer builds against the menu coordinator's current API: it reads the coordinator's view and context as properties, and that access no longer resolves. The component needs to compile again so tapping the menu entry still opens the bookmark/history screen and reports the event.

Right now `BookMarksAndHistoryComponent` touches `coordinator.view` in its init block, where it attaches itself as the click listener on `ll_bookmark_history`. It touches `coordinator.context` in `onClick`, where it builds the intent for `BookmarkHistoryActivity`, starts it, and passes the context to `UmengProxy.onObjectEvent`. `MenuViewCoordinator` probably now declares `getView()` and `getContext()` as ordinary Kotlin functions rather than Java getters or properties. Kotlin doesn't apply property syntax to Kotlin-declared functions, so those four property reads fail to resolve.

The smallest fix is to call `getView()` and `getContext()` directly wherever the component uses them. Adding properties on the coordinator would be the other way, but it could clash with the existing functions and reaches beyond this component. Behaviour should stay the same: the activity still starts before the event is sent, so a reporting failure still can't block navigation. Other components that read `coordinator.view` or `coordinator.context` probably need the same change and need a look. A test should check that clicking the entry launches `BookmarkHistoryActivity` and sends event "200" with `bookmark_history_open_menu_key` set to "1".